Each namespace initializer that attaches metadata to a Var does it with a self-assignment wrapped around the call, such as (serializeVar = serializeVar).setMeta(...). The assignment does nothing and makes the loading code harder to read and review. I want the metadata set directly on each Var in the util, logger, db, eventd and system initializers. Behaviour must not change: each Var gets the same metadata and the same root function, in the same order.

In util__init's loading method, each of serializeVar, getArgsHashVar, addShutdownHandlerVar, inQmarkVar, makeBoolVar and makeFlagVar is assigned to itself inside parentheses. setMeta is then called on the result, with the matching meta map, and bindRoot follows with the function instance. Assigning a field to itself changes nothing, so the parenthesized form is only noise. It also reads as if the Var reference might be swapped there, which it is not. Calling setMeta straight on the field does exactly the same work. The logger, db, eventd and system initializers use the same pattern for their single Var, so I clean those up too for consistency. I don't want to restructure beyond this, for example by merging setMeta and bindRoot into a helper. Order matters here: the comments there say the Var is bound last, and calling it through the Var before bindRoot throws. So I keep every setMeta before its bindRoot and leave the rest of the sequence as is.

No edge cases need new handling, since the expressions are equivalent. A test should check that loading each namespace still works. It should also check that serialize and the other Vars carry their :arglists, :doc, :line and :file metadata, and that each Var has a bound root that can be invoked.